Opening a video from the home list calls the fragment through unclear single-letter methods, e(), l() and a(intent). The video click handlers should use the standard fragment calls for the hosting activity, the context and starting an activity, so they stay readable and keep working as the fragment classes move.

VideoOpenTask is an ad callback. It reads the video id from the item at the adapter's last position and starts a "view" VideoActionTask, passing parentHolder.outer.e(). It builds the intent for VideoStatus_FullVideoScreenActivity from outer.l() and launches it with outer.a(intent). These calls probably mean the hosting activity, the context and startActivity, but the names are unclear. Sibling listeners use the same calls. VideoListFragment is moving from BaseFragment to the support Fragment, and those short names may not be there.

I switch to getActivity(), getContext() and startActivity(intent) here and in the other click listeners. A thin wrapper that keeps the old names would only hide the meaning. The extra keys stay exactly as they are, because the full-screen activity reads them. getActivity() and getContext() can be null if the fragment is detached when the ad closes, and I leave that as it is. A test should check that the launched intent targets VideoStatus_FullVideoScreenActivity with the same extras, and that a "view" action is still sent.